BrightnessAction identifies itself with a bare 11 in its constructor. It also looks up the auto-brightness feature flag with a hard-coded key string. Both values belong with the rest of the action IDs and display settings, where they can be shared and checked. Replace the scattered magic values with the shared named definitions so the ID and flag key cannot drift from what other code expects.

Right now the BrightnessAction constructor calls super(11). Further down, the code decides whether to wire up the auto-brightness CheckBox by calling CoreApp.FEATUREMAP.get with the literal "com.mivavan.onetap.AUTO_BRIGHTNESS". Other code probably registers or reads these same values elsewhere. Any copy typed by hand can silently stop matching: a typo in the flag key makes the checkbox disappear, and a wrong number points the toggle at the wrong setting. I want named constants. ID_BRIGHTNESS should sit with the other action IDs, which BrightnessAction probably inherits from SettingToggleAction or its parents. FEATURE_AUTO_BRIGHTNESS should live in DisplayUtil next to the display-related logic.

The constants must keep exactly the current values, 11 and the same key string, so persisted settings and feature-map entries still resolve. I still need to check that ID_BRIGHTNESS is visible from this class and that DisplayUtil is imported. I also need to find other places that use 11 or the raw key and switch them over. A test should assert that the action's ID equals 11. A second test should check that setting the feature flag under the new constant still shows and wires up the auto_brightness checkbox.